Renaming a tag from the tag list is broken. After choosing Edit from a row's menu and entering a new name, the background rename step fails, so the row never shows the new name. Saving a recorded audio note has a similar problem: the result of creating the note does not reach the audio-note handler as intended. Both flows should complete normally and show their outcome to the user.

In the rename branch of BackgroundTask, the target is a TagListFragment. The code casts `fragment.b` to RecyclerRefreshBinding and passes its `rootLayout` to `ResponseUtils.consumeResultOnView`. That fragment's binding is probably an ActivityTagListBinding, which the tag test also imports, so the cast throws before the result can reach `TagActionCallback`. The simplest fix is to cast to `app.binding.ActivityTagListBinding` and use its `root` as the view for errors. I prefer this to adding a type check with a fallback, because a fallback would only hide a wrong binding type.

The audio-note branch observes `createNote(...)` with `CallbackWrapper(7, AudioNoteHandler(fragment, 0))`. The first argument seems to select which behaviour the wrapper runs, and 7 is probably the wrong case for this handler. I change it to 4. I still need to check in CallbackWrapper that case 4 really forwards the result to the AudioNoteHandler. A test should rename a tag through a long press and the Edit menu, then expect the new name both in the store and in the list row. A second test should save an audio note and check that the handler runs.